In the cart checkout click handler, the flag that records whether any cart item was selected is named `customed`. The name is unclear and makes the empty-selection check hard to read. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `onClick` builds a JSONObject from the cart items. For each qualifying item it puts the cart id mapped to the quantity as a string, and it sets `customed` to true. If the flag stays false, the user gets a toast saying nothing is selected; otherwise the request goes ahead. The flag really means "at least one item was checked", so I'll call it `anyChecked`. That name reads correctly at both the assignment and the `if (!anyChecked)` test.

This is a pure rename of a local variable, so nothing outside `onClick` changes. The existing comment about a JSONException leaving the flag true with a partial object mentions the old name, so I'll update it to the new name to keep it accurate. I'm leaving that partial-send behaviour as it is here. There is no new logic to test. At most I'd confirm that an empty selection still shows the toast and a non-empty one still proceeds.